The facility visibility observer and the join click listener refer to activity members that don't match what JoinFacilityActivity actually declares, or that it keeps private. They should work against the activity's real join-status flag and facility-loading step, with unchanged on-screen behaviour.

Right now onFacilityVisibilityChanged stores the joined flag in activity.facilityAlreadyJoined, reads it back to decide whether to hide the facility_mywellness section, and then calls activity.runCheckAndGetFacility(). The activity does not declare those names. It has a private nullable isFacilityAlreadyJoined and a private checkAndGetFacility() that returns early while the flag is null. The observer lives outside the activity, so it needs the real names and it needs access to them. I'll point it at isFacilityAlreadyJoined and checkAndGetFacility, and make those internal on the activity. I won't add alias properties or wrapper methods, because those would leave two names for the same state.

The click listener has the same mismatch. It needs isFacilityAlreadyJoined, joinAndChangeFacility, facilityId and newMember, so those become internal too. The visibility logic itself stays as it is. When the feature is enabled the section always shows. Otherwise it is hidden only when the facility is not yet joined. The `!!` is safe because the flag is assigned just before it is read. A test should check that after a false status with the feature off, the section is hidden, the flag is stored, and the facility load then actually runs.